The detail-screen test runs under Robolectric's native graphics mode only so that it can render a row and save a PNG screenshot. The test should check the detail screen's behavior without the native rendering setup and without writing image files.

At the moment DetailTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it checks the list of other news and the parent of the video fragment, it calls row(detail, 0) and screenshot(detail, "target/screenshot-detail.png"). None of the assertions look at those two calls. They only produce an image for a person to look at, and they are the only reason the test needs native graphics. Native mode probably makes the suite slower and ties it to a rendering backend, so I'm dropping the annotation, its import, and both calls. Everything else stays as it is, including the toolbar walk that follows and the xhdpi qualifiers in @Config.

VideoTest has the same pattern, a no-op waitUntil(() -> true) followed by a postroll screenshot, so I'll trim it the same way. I still need to check whether row and screenshot in AppTestBase have any other callers before deciding whether to keep them. The test should keep pinning the list contents, the llFragmentVideo parent, and the toolbar's behavior, and none of that depends on pixels.